ContactsManager has three small bugs. Its repository getter posts the LiveData refresher before it stores the repository, so the refresher can run against a null field. The display-photo stream is never closed. And when saving a contact bitmap fails, it returns and caches a bogus path ending in "/null" instead of null. Callers need correct, non-leaking behaviour.

In the repository getter, I post ContactsLiveDataRefresher to the main thread before assigning phonebookUserRepository. The refresher probably reads that field, and if the main thread runs it before the assignment it sees null. Moving the post after the assignment fixes this without restructuring anything. In the photo-loading block, I open inputStream through openContactsDisplayPhotoInputStream and catch exceptions, but I never close it on either path. A finally that closes it covers both success and failure. I still need to check whether the stream can be null at that point, because if it can, the close needs a null-safe call.

In saveContactsDisplayBitmap, the existing comment admits that a failed save turns result into filesDir + "/null". That string is then registered with FileCacheManager.updateFileCache, so callers get a path that looks valid but points at no file. I'll guard the prefixing and the cache update with a null check, so a failed save returns null and writes no cache entry. Tests should cover these cases: a failed save returns null and adds no cache entry, a successful save returns the full path, and the refresher sees a non-null repository.